The shared Glide request options for image views (rounded center crop, circle crop, the center-inside option, fit center, and the placeholder/error preset) are written against short, opaque type and method names such as `f_2`, `q0`, `j_2`, `Z` and `i`. These do not match Glide's public API, so the class does not build against the published library and nobody can tell what each preset does. I want the presets expressed in Glide's real API, with exactly the same transformations, corner radius and drawable as today. They belong to a wider effort to move the app onto the real library names.

Today every preset builds an `f_2`, and all but the placeholder preset call `q0` with one or two transformation objects from the bitmap package (`i_2`, `j_2`, `k_2`, `y_2`). The placeholder preset calls `Z` and `i` with the same drawable id, 2131232117. From how they are used, `f_2` is probably `RequestOptions` and `q0` is probably `transform`. `j_2` reads as `CircleCrop`, `k_2` as `FitCenter`, `i_2` as `CenterCrop`, and `y_2`, which takes the radius, as `RoundedCorners`. `Z` and `i` are probably `placeholder` and `error`. `CORNER_RADIUS`, computed once through `AppUtils.dpToPx(4)`, is not affected. The other files in this effort make the same kind of move: the attach-media screen uses Glide's `CenterCrop`/`RoundedCorners`/`RequestOptions` and media3's `Player`, and the subtitle track output uses `TrackOutput` and `ParsableByteArray`. So this file has to follow, or its callers will not line up.

I am mapping names one to one and not reworking behaviour. The goal is a build against the real library that keeps every image looking the same. For that reason I keep the existing casts, even though `transform` already returns the options type. The varargs `transform` overload keeps the two-step presets in their current order: crop first, then rounded corners. Two presets look odd once they are named properly. `centerInside` applies the same transformation I am reading as `CenterCrop`, which does not match its name. `roundedCenterCropCircle` rounds corners after a circle crop. Both keep their current behaviour here, and both still need a separate look at their callers before anyone decides what is intended.

A test should build each preset and compare it with a `RequestOptions` built directly from the expected transformations. Glide's options equality takes the transformations and their parameters into account, and `RoundedCorners` compares by radius. The test should also check that the placeholder and error drawables are both the same resource id.